The till-row model and the content image model are being renamed across the app, but the helper that builds screen-argument Bundles still uses the old types, so it no longer compiles. The purchase-online bundles (plain and coupon) and the headline image bundle should take the renamed types. The keys and values each bundle carries must not change, so the purchase screens and the headline image viewer keep reading their arguments as they do today.

Today purchaseOnlineObjectBundle takes a qrcode and a TillId and puts the till under PURCHASE_ONLINE_OBJECT and the code under PURCHASE_ONLINE_QRCODE. purchaseOnlineObjectCouponBundle does the same and adds the promotion id and coupon number. headlineImageUrlBundle puts an Image under HEADLINE_IMAGE_URL. TillId is becoming ProductInfo, a Parcelable for one TILL_ID row that exposes getShopCode, and Image is becoming ItemImage. StoreRedeemOnlineFragment already holds a ProductInfo and calls getShopCode, so these builders have to accept the new types or the callers will not compile.

Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two names for one row and push the ambiguity onto every caller, so I am only swapping the imports and parameter types. I am leaving the parameter name tillId, the keys and the put calls as they are. That keeps the change mechanical and keeps the class comment true: the non-coupon bundle still has no PROMOTION_ID or COUPON_NO, so getString returns null for them. ProductInfo writes its fields to the parcel in the same order it reads them back, and putParcelable only needs it to be Parcelable, so the Bundle itself needs no other change.

Anything that reads these bundles still needs a look. A receiver that casts getParcelable to TillId or Image has to cast to the new type instead, and I should search for other places that construct these bundles. A test should build each bundle, parcel and unparcel it, and check three things: the ProductInfo comes back with the same shop code, the QR code string survives, and the coupon extras are present only in the coupon variant.